On the ACH bank details screen, a metadata update (favouriting or nickname edit) that is in flight can lose its state after a configuration change such as rotation. Also, starting a new update while one is running cancels the old task but can leave its spinner stuck on. The screen should keep an in-progress update's state across recreation and never show a stale loading indicator.

Where the fragment is set up, it calls setRetainInstance(true) so running tasks keep reporting back to the same instance. On the next line it unconditionally resets metadataState to UpdateMetadataState.NONE. Probably that setup runs again on recreation while the instance, and a running UpdateMetadataTask, survive. In that case the reset wipes the state the task still depends on. The fix is to assign NONE only when metadataState is null, meaning the first time. I keep the reset rather than moving it elsewhere, because the null check tells a fresh instance from a retained one without extra flags.

The second problem is in the favourite toggle and the nickname overlay. Both call cancelTask(metadataTask) and then build a new UpdateMetadataTask. A cancelled AsyncTask probably never reaches its completion callback, so whatever cleared the loading indicator never runs. The spinner for the old task's loadingComponent stays on, and it may be a different component from the new task's, DETAILS versus the favourite one. So after cancelling, if the old task is non-null and isCancelled(), I call listener.setLoading(metadataTask.loadingComponent, false). I check isCancelled() and not just non-null, so a task that already finished, or one the cancel did not stop, is left alone.

Tests should rotate mid-update and check that metadataState is kept. They should also fire a second update during the first and check that the first spinner clears.